In SceneManager, the static field that holds the world/level select screen is called loadingScene, even though it is a LevelSelectScene that only showWorldSelect creates. Anyone reading showMainMenu, the game-scene path, isSceneReady or the teardown code has to remember that "loading" here means world select. The javadoc repeats the misleading name. The field should carry a name that says what it holds, so the scene-swapping logic reads plainly. No behaviour should change: the same scenes are created, torn down and checked in the same order.

SceneManager keeps three static scene fields: gameScene, menuScene, and a LevelSelectScene field named loadingScene. showWorldSelect exits any earlier instance, builds a new LevelSelectScene, tears down the game and menu scenes, hands the new one to activity.u().a, resets the camera, plays menu music and returns it. showMainMenu, the game-scene method and the later teardown method each exit and null this field. isSceneReady branches on it: a live game scene leads to showWorldSelect, and a non-null world-select field leads to showMainMenu. Nothing in the code treats it as a loading screen, so the name is simply wrong. That matters most in isSceneReady, whose meaning depends on which field is non-null.

I'm going with a plain rename to worldSelectScene. It matches showWorldSelect, the method that sets it, and the wording the javadoc already uses ("an earlier world select"). I also considered levelSelectScene, after the type, but the public method and the docs speak of world select, so matching those reads better. The field is private static, so the rename stays inside this class. I still need to grep the rest of the project for reflective or string references to loadingScene, though I don't expect any.

Every use has to change together: the declaration, showWorldSelect's exit/create/setup/attach/return, the teardown blocks in showMainMenu and the game-scene method, the isSceneReady branch, and the later cleanup method. The two javadocs that name the field need updating too. The isSceneReady comment will wrap differently after the rename but should still say the same thing. The odd calls such as a(new org.andengine.c.b.a.a(0, 0, 0)) and activity.u().a(...) stay as they are, because their meaning is unclear and this is only a rename. Alongside this, the popup's misnamed showOnUiThread2 and showStoreOnUiThread become unregisterLeaderboardButtonsOnUiThread and unregisterMainButtonsOnUiThread, and ShowDialogTask and HideDialogTask call the new names. They should post the same RemoveSideSpritesTask and RemoveMainSpritesTask as before.

There is no new behaviour to test, so tests should lock in the existing behaviour. After showWorldSelect, the world-select field is the only non-null scene field and its value is what the method returns. A second showWorldSelect call exits the previous instance. isSceneReady with only the world-select scene live calls showMainMenu and returns false. With a live game scene it goes to showWorldSelect and returns false. The project also has to compile cleanly, with no leftover references to the old field or the old popup method names.